The utility class PR is full of bare numbers whose meaning the reader has to work out. Day numbers are computed by dividing by 86400000L. The ad timestamps divide by 60000L. The API checks compare against 26. The status bar reset passes a literal 0 to setSystemUiVisibility. A reviewer has to stop and confirm each value. Please make these spots say what they mean, using names the platform already provides, without changing any behaviour. Stored ad flags, day numbers and the bar colours must come out exactly as they do today.

In PR, several helpers do arithmetic with unexplained literals. The day-number helper clears a UTC calendar, sets the year, month and date from the given calendar, and divides its millis by 86400000L. isVailAdToday and setAdToday store and compare minutes since the epoch by dividing System.currentTimeMillis() by 60000L and casting to int. setNavigationBarColor and createBarChannel guard API-26-only calls with SDK_INT >= 26. setReturnStatusBarColor passes 0 to setSystemUiVisibility to clear the light flags. The code works. The problem is that a reader has to check that 86400000 really is one day and that 26 really is Oreo.

I want names without adding any of my own. Android already has DateUtils.DAY_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS, Build.VERSION_CODES.O, and View.SYSTEM_UI_FLAG_VISIBLE, so I'll use those. I could declare private constants in PR, but that would put a second source of truth next to the framework's. The framework names are also what lint and other Android developers expect to see. That means one new import, android.text.format.DateUtils.

The values have to match exactly, or I get a silent data change. DAY_IN_MILLIS is a long equal to 86400000, so the day-number division stays long/long and the results are identical. MINUTE_IN_MILLIS is a long equal to 60000. The division still happens in long before the int cast, so FLAG_LAST_AD values already on devices keep comparing correctly against nNow. Build.VERSION_CODES.O is 26, so the >= condition is unchanged in both places. SYSTEM_UI_FLAG_VISIBLE is 0, so the decor view still loses every flag, including the light navigation bar flag that setNavigationBarColor ORs in. Nothing in the logic moves, only the spelling.

Other files use the same patterns. LoadingActivity also resets the decor with 0 and checks SDK_INT >= 33 before asking for POST_NOTIFICATIONS. It should switch to SYSTEM_UI_FLAG_VISIBLE and VERSION_CODES.TIRAMISU in the same spirit. Its unused Window local and the redundant int cast on checkSelfPermission can go at the same time. Nearby cleanups fit this pass too: clearer calendar names in BackUpActivity, unused locals, stale imports in a test, and a doc comment still pointing at an old ad method name. Any other raw SDK numbers or millisecond literals elsewhere in the project probably deserve the same treatment, and I still need to search for them.

Tests should pin behaviour, not names. The day-number helper should return the same value for a fixed date as before, including dates on either side of midnight in a non-UTC default zone. isVailAdToday should still return true when the stored flag is zero or lies in the future. setAdToday should store the current epoch minute as an int. Under Robolectric at API 26 and above, setReturnStatusBarColor should leave the decor's system UI visibility at 0 after setNavigationBarColor has set the light flag.